After a screen rotation or other configuration change, the status screen and other retained fragments keep pointing at the activity that was destroyed. Dialogs, logging and error handling then go to a dead activity. Each fragment should use the activity it is currently attached to.

StatusFragment calls setRetainInstance(true), so onCreate runs only once for the life of the fragment instance. That is also where it stores baseActivity from getBaseActivityFromFragment. When the activity is recreated, the same fragment object is attached to the new activity and onCreateView runs again. onCreate does not run again, so baseActivity still points at the old, destroyed activity. Any later use of baseActivity goes to that stale instance, probably including debugLog, progress-dialog calls and error handling. DashboardFragment, RequestDetailsFragment, EditRequestFragment and RequestsListFragment cache it the same way.

I am moving the assignment into onCreateView, which runs for every new view on every new activity. retrofitInterface stays in onCreate because it does not depend on the activity. I am not replacing baseActivity with getActivity() everywhere, because that touches every use site. Reading it at view creation keeps those sites as they are. The StatusFragment callbacks still need a look for the case where a response arrives after the user has left. A test should rotate the device with this fragment showing and check that baseActivity is the new activity.